The trade offer alert runs words and numbers together. The quantity is glued onto the text before it, and so is the count after text 539. Put a space before each number so the offer reads properly to the player, and so tests can check it.

The offer message is built in one StringBuffer from game texts 535 to 540 and the formatted numbers. Most numbers already get a separator: there is a space after the quantity, before text 538 and before text 539. But nothing separates getText(536) from formatMoney(quantity), or getText(539) from String.valueOf((offer & 0x1f00) >> 8). So the quantity and the count run straight into the words before them. I could put trailing spaces into the text resources instead. The existing test, though, already expects text(536) followed by " 20.000 ", so the space has to come from the code. Appending " " in those two places matches how the rest of the message is built.

In the test I queue a second offer. After the first is accepted, I assert that the message contains text(536) + " 10.138 " and text(539) + " 4 ". Declining it should leave the inventory at one item and the alert queue empty.